Several source files import classes under short, meaningless aliases such as e_2, d_2 and q. This makes types and annotations unreadable at their call sites. Code should refer to these classes by their real names so that readers can follow it and maintain it.

In the date dialog helper, SelectionMode from DateRangeCalendarView is imported under the alias e_2, so configDialog calls setDateMode(e_2.Range). Nothing in that call tells a reader it is choosing range selection. The same alias pattern appears in the book and timing contracts, where Retrofit annotations and Observable<Response<ResponseBody>> are hidden behind names like n, c_2 and d_2<q<d0>>. Worse, e_2 means SelectionMode in one file and FormUrlEncoded in another. I drop the alias and import SelectionMode plainly, then write SelectionMode.Range.

I keep the DatePickerDialog alias for app.timepicker.DateRangePickerDialog, because that name is descriptive. I don't see a naming clash that would force a qualified import. Behavior is unchanged; the dialog still uses range mode. A compile plus a quick check that the dialog opens in range mode is enough. The other contract files get the same treatment, and the remaining ones still need a look.